Several Robolectric tests need a phone with a fingerprint and a given kind of mobile services. Each one repeats the same setup by hand: it sets the shadow biometric manager to authenticate, sets PushServiceType.detected, and clears it again in a finally block. The PIN code test is one of them. Each test should say in one line that it runs on such a phone, so the cleanup cannot be forgotten.

Today aNewPinOffersTheFingerprintPrompt extracts a ShadowBiometricManager from the application's BiometricManager and calls setCanAuthenticate(true). It then sets PushServiceType.detected to Google and wraps the body in try/finally to reset detected to null. The same block is copied in the enter-password biometric test (with Huawei) and in the authentication settings test. Copies drift, and a test that forgets the finally leaves detected set, so the tests that run after it would see mobile services they didn't set up.

All three tests already use the shared SecurityServer rule as `server`, so I'll put a withFingerprint(services, block) helper on that rule. It does the shadow setup, sets detected, runs the block, and resets detected to null in a finally. A standalone top-level function would also work. The rule is the place the tests already reach for shared setup, though, and it keeps the Robolectric shadow imports in one file. In this test I replace the setup and try/finally with server.withFingerprint(PushServiceType.Google) and drop the imports that become unused: BiometricManager, Shadow and ShadowBiometricManager. RuntimeEnvironment and PushServiceType are still used. Note that only detected is reset; canAuthenticate stays as it was, same as before. The test's assertion stays the same: after confirming a new PIN and accepting the offer, a BiometricFragment is present.